Composable lambdas and callbacks across the UI code return a project-local UnitValue singleton rather than Kotlin's own Unit. Callers and the Compose runtime expect the real kotlin.Unit, so these return values and effect keys should be the standard Kotlin Unit everywhere, consistently.

Right now StateContentLambda returns UnitValue.INSTANCE from its invoke. It does so on both branches, whether it lays out the clickable box or skips to the group end. The inner dismiss lambda, which sets state to false, also returns UnitValue.INSTANCE. The same pattern shows up in many sibling classes, such as TopBarContent, MutableStateLambda, BorderedContent, StateUpdater and SettingsScreen. Kotlin-side code that checks for Unit, or compares it by identity, will probably not treat UnitValue as equal. LaunchedEffect keyed on it is also a concern. I'd rather use kotlin.Unit directly than keep a local alias, because the types these functions feed into are Kotlin function types.

The fix in each file is to import kotlin.Unit and return Unit.INSTANCE. Where a local is typed UnitValue, as in SwitchedLambda and SettingsScreen, the type changes too. Nothing else in the control flow moves. After that I still need to check whether UnitValue has any remaining users before deciding to delete it. A test should confirm that invoking these lambdas returns exactly Unit.INSTANCE, including on the skip path.